When opening the order detail screen through irDetallePedido with both an id and a tipo, the detail fragment only receives "tipo" and loses "id". It should receive both values together, so the order's detail loads with its type instead of missing the order it belongs to.

Today irDetallePedido builds a fresh Bundle inside each null check. When id is non-null it sets a Bundle holding "id" as the fragment's arguments. Then, if tipo is non-null, it builds a second Bundle holding only "tipo" and calls setArguments again. That second call replaces the first Bundle, so DetallePedidoFragment sees "tipo" but not "id". The doc comment above the method even describes this loss. The fix is to create one Bundle before both checks and let each branch put its key into it. I could restructure further and call setArguments once at the end. But keeping the calls inside the branches means the case where both arguments are null still sets no arguments, which is the current behaviour, and calling setArguments twice with the same Bundle is harmless.

I'll also rewrite the doc comment so it says both values arrive together. The edge cases: with only id, only "id" is present; with only tipo, only "tipo"; with both, both. A test should build the fragment through irDetallePedido with both values and check that its arguments hold "id" and "tipo". It should also check that null for both leaves getArguments null.